A wall post's poll never shows up on the post screen. The post is parsed from the API reply without looking at its attachments, so nothing knows the post has a poll, and readers cannot see the question, vote or open the results from the post. The post screen should show a post's poll ready to vote on, as it is when the poll is shown alone.

Right now Post.parse reads the post's id, author, favourite state and flags from the JSON object, but skips the "attachments" array completely. A poll attached to a wall post is therefore lost in parsing. The post screen wants to put a PollViewerAdapter row above the comments, and for that it needs the poll from the Post it loads. I plan to give Post a public list of Attachment. While parsing, I walk the optional "attachments" array and, for every entry whose type is "poll", add a PollAttachment built with Poll.parse on its "poll" object. The list holds Attachment rather than a single Poll field because that is the type the poll viewer already binds to. It also leaves space for other attachment types later, though only polls are read for now.

Edge cases: a post with no "attachments" key has to give an empty list, so the loop checks for null. Entries of other types are skipped. The post screen code in the fragment also needs updating to fetch the post and show its poll, and I still need to check how it picks the poll out of this list. The test should open the post screen for a stored post that has a poll attachment. It should then check that the poll's question and answers appear, and that voting and opening the results still work.